The forgot-password security-question screen still calls into the old `net` package's `ApiClient` to fetch a user's questions and check the answers. The rest of the app is moving its requests onto the shared `network` package's `RequestUtils`. This screen needs to use that same request layer, so it builds once the old client is gone and behaves the same way as the other screens.

Today `ForgetPwdQuestionActivity` imports `cmt.chinaway.com.lite.net.ApiClient` and makes two calls. `getQuestions(mPhone, ...)` runs after `showLoadingDialog()` to fetch the `QuestionDataEntity`. `verifyAnswers(JsonUtils.toJson(entity), ...)` posts the serialized `AnswerQuestionEntity` and gets back an `AnswerResponseData`. Related screens such as the personal center, verify-code and bind screens are switching from `ApiClient` to `RequestUtils`, so this screen has to follow or it will be left pointing at the old client.

The fix is to swap the import and call `RequestUtils.getQuestion` and `RequestUtils.answerQuestion`. Nothing else in the activity needs to move: the same arguments, the same `Consumer<BaseResponseEntity<...>>` callbacks, and the same loading and dismiss handling. I'm not rewriting the callbacks or wrapping anything new around them. I still need to check that `RequestUtils` exposes these two methods with matching signatures, including the error consumer and whatever checked exception the surrounding `try` catches. I also need to check that they hit the same endpoints. A test should confirm that questions still load for a phone number and that submitting answers still produces an `AnswerResponseData`. It should also confirm that the loading dialog is dismissed on both success and failure.